When a viewer switches to a channel by typing its number, the last-channel key does not go back to that channel afterwards. A channel tuned by number should count as a visited channel, the same as one reached any other way, so that last-channel returns to it.

In VideoFragment, playChannelByNumber() sets the current channel on ChannelsManager, updates the local channel and archive flag, refreshes the UI and starts playback. It never records the channel in the session history. LAST_CHANNEL probably reads that history, so after tuning by number and then pressing channel-up, last-channel jumps to an older channel instead of the numbered one. The smallest fix is to call SessionChannels.remember(target) right after the channel is set, next to the other state updates. I would rather do that than change how LAST_CHANNEL looks up its target, because the other ways of changing channel probably already record their channels that way.

For the test in LiveTvJobsTest, once a channel is taken by number (third), I press CHANNEL_UP and wait until the current channel differs from third and badgeLl is hidden. Then I press LAST_CHANNEL and assert that the current id equals third's id, and wait for the badge to clear before the existing 99 number-entry steps.